The screen-rendering runner launches every activity with a plain launch intent, so the gesture and password screens always open in their default state. The other states those screens support, such as changing or checking an existing password or gesture, cannot be previewed or captured as screenshots. I want to choose the state when starting the runner, with something like -Dstate=N next to -Dactivity=NAME. Then every screen variant can be inspected and saved without writing a dedicated test for each one.

Right now StartApp resolves the activity class from -Dactivity and calls Robolectric.buildActivity(type).setup(). Robolectric therefore hands the activity a default intent with no extras. It idles the main looper, prints the title, and saves the decor view (plus any dialog) as a PNG. The password and gesture activities choose their mode from an integer extra. The new PasswordTest opens PasswordActivity with "extra.PASSWORD_STATE" set to 1 for the change flow, which confirms that. With no extra, only the default mode can ever be rendered.

I'll read the state with Integer.getInteger("state", -1). Then I'll build an Intent against RuntimeEnvironment.getApplication() and the resolved type, and pass it to buildActivity(type, intent). A separate property per screen would be an option, but one property is simpler. I'll put it into both "extra.GESTURE_STATE" and "extra.PASSWORD_STATE". Only the -Dactivity value decides which screen runs, and each activity reads just its own key, so the other extra is ignored. The same goes for every other activity, which ignores both keys.

The default of -1 matters. When -Dstate is absent, the activities should fall back exactly as they do with no extra. That holds only if they treat -1 like their own missing-extra default, and I still need to check that in the gesture and password activities. The extra key strings have to match what those activities read. PasswordTest uses "extra.PASSWORD_STATE", but I still need to confirm the gesture key. I'll also add [-Dstate=N] to the class comment so the option is discoverable. StartApp is a runner rather than a test, so I'll check it by running it with and without -Dstate and comparing the saved screens.